Language switches across the app compare GlobalDatas.language against bare numbers 1 to 6. Nobody can tell which number means which language without outside knowledge, and a typo goes unnoticed. The checks should name the language they test, and what users see should not change.

In the pump info window, the title is built from getStationName and getAreaNo when GlobalDatas.language is 1. When it is 2, 3, 4, 5 or 6 it uses the E-prefixed fields, and another branch handles any other value. The map fragment maps the same six values to "zh-tw", "en", "ja", "ko", "id" and "vi", so 1 is Chinese, 2 English, 3 Japanese, 4 Korean, 5 Indonesian and 6 Vietnamese. I will use the existing named language constants in Untils (tw.gov.alvavo.eoc.comm) in place of the literals and import that class. I am not adding an enum, because GlobalDatas.language is an int and this keeps each switch and the stored value as they are.

Each constant must be a compile-time int equal to its old literal, or the case labels will fail to compile or shift behavior. I still need to confirm that in Untils. The same swap applies to the rain and underground-water windows, the video screens, the favorite and stop-water adapters, and the map fragment. A test should check that values 1 through 6 still pick the same name fields and that the default branch keeps doing what it does today.